The Bluetooth device API class has several names that say nothing about their purpose. The boolean parameters of scanTFitDevice and writeWristBandLit are both called "tf", so it is not clear what true means. The connection-state log uses the tag "asdcas", which nobody can filter on sensibly. The two Calendar objects in the date-check branch are called "calloat" and "calendar2", which hides which one is the band's clock and which is the phone's. I want these renamed so the code reads clearly, with no change in behaviour, because this class is where pairing and clock-sync problems get debugged.

At present, scanTFitDevice takes a boolean "tf". True posts a delayed stop and starts a scan, and false stops at once, as its Javadoc says. writeWristBandLit also takes "tf" and turns it into a single byte, 1 or 0, for BAND_CHARACTERISTIC_PAIR. Near the end of the connection handling, connectionState is logged under the tag "asdcas". In the date read branch, one Calendar is built from the year, month, day, hour, min and sec values read off the characteristic, and a second one is made with Calendar.getInstance(). Both have their milliseconds zeroed and are compared with equals. If they match, successfulWriteListener is notified (when it is not null). If they do not match, writeWristBandDate rewrites the band's clock.

Nothing here is broken. The problem is readability. "tf" only says the value is true/false, not what true does. "calloat" is unclear, and "calendar2" tells a reader nothing about where its value comes from. The log tag can't be guessed by anyone filtering logcat. I'll rename the parameters to "start" and "lit", which match what the Javadoc already describes. The Calendars become "bandTime" and "phoneTime", so the comparison reads as band against phone. The tag becomes "deviceapi". I considered adding a shared static TAG constant, but only this one call site uses the odd tag. A local rename keeps the change small and avoids adding a new field.

Parameter names aren't part of Java call signatures, so callers of scanTFitDevice and writeWristBandLit compile unchanged. The variables are local to one branch, so renaming them affects nothing outside it. The log tag does change visible output: anyone with a saved logcat filter on the old tag would need to update it. That's probably harmless, but worth checking. Every use inside each method must be renamed consistently, including both the equality check and the negated check in the date branch, or the code won't compile.

There's no new behaviour to test. The useful check is that behaviour stays the same. scanTFitDevice(true) should still schedule the stop, and false should stop immediately. writeWristBandLit should still write 1 for true and 0 for false. A band time equal to the phone time to the second should fire onSuccessfulWriteCompleted, and a mismatch should trigger writeWristBandDate.